Opening my own shares on the vocational side wipes the up-vote state the shared feed keeps under "-1", so feed likes are lost. Loading more can also fetch the same page twice. Feed state should survive, and each load-more should fetch the next page.

After a successful load, this activity checks whether DataStore already has a table under "-1". If it does, it removes that table and stores its own shareHashTable in its place. That key is shared with the feed, and ShareCommentActivity gets it as productId. So the feed's cached up-vote entries disappear whenever I open my shares. The fix is to merge: when "-1" exists, putAll my entries into the existing Hashtable. That keeps the feed's entries and still refreshes the shared IDs. The else branch, which creates the table when none exists, stays as it is. MicroShareMyShareActivity does the same thing with key "0" and needs the same merge.

In loadMoreData, page += 1 runs only after the worker thread starts. The worker probably reads page, so it can request the page already shown. Moving the increment before the thread starts fixes this, and the sibling activity needs it too. A test should check that feed entries under "-1" survive opening my shares, and that load-more asks for the following page.